The point hit-test method that UI pieces expose is called `contains3`. The name says nothing about what it does, and the numeric suffix makes it look like a leftover overload. Anyone routing presses through panels, lists and dialogs has to guess at its meaning. The method should get a descriptive name that says it checks whether a point falls inside the element's hit area. Behaviour must stay exactly the same.

In TacticWindow, every `press(x, y)` handler first asks a child whether the point is inside it, then forwards the press. The outer view does this, as do the tactical and active panels and the three list-backed canvases. The canvases also call `setCount(x, y)` afterwards to pick the option, slot or item. The check is `contains3`, which is declared on `PointerListener`, `Clickable` and `BarControl`. The doc comment on `PointerListener` already gives its meaning: true when (x, y) falls inside the listener's hit area. So I'm renaming it to `isInside`, which states that meaning. I'm not adding a new method and deprecating the old one, because keeping two names for one check would defeat the purpose.

A rename like this has to be done everywhere in one go. That covers the interface declarations, the implementers that override it, such as `ChoiceButton` with its extra 8 pixels above and below and `WorldMapPanel`, which delegates to its map, and every caller. Callers include TacticWindow, the shop, boss, forge and management screens, and the `Dialog.contains` implementations that delegate to a frame. Any override left on the old name would quietly stop being one, so `@Override` annotations and a full compile are the safety net. I still need to look for reflective or string-based lookups. No logic changes, including the else-branches that forward to content. Tests only need to confirm that the existing press routing, such as `ChoiceButton`'s widened bounds, behaves as before.